The download routine decides whether a URL needs a server-signed URL by checking it against the OSS prefix. That prefix comes from the old OSS config holder, which the other code no longer uses. Have the check follow the current OSS configuration's base URL, so signed and direct downloads are routed correctly.

Right now `download` tests whether `url` starts with `oss.OssConfigStore.OSS_URL_PREFIX` or with one of the two hard-coded document-service prefixes. If none match, it calls the direct `download(false, ...)` path and returns. Otherwise it goes on to fetch a signed URL. The rest of the codebase is moving to `config.OssConfigStore`: the certificate view now imports it and calls `getTemplates`, and the puzzle preview uses `getTemplates` too. So the OSS prefix check should read that holder's `baseUrl` instead of the old constant. If the two ever differ, OSS-hosted files would be sent down the wrong branch.

I'll change only the first condition. The two literal prefixes stay as they are, and so does the early return. I'll reword the comment so it names the OSS base URL plus two prefixes. One case needs care: if `baseUrl` can be empty, `startsWith("")` is always true, so every URL would go to signing. I probably need to check how it is initialised. A test should cover a `baseUrl` URL, each literal prefix, and an unrelated URL taking the direct path.